The history list's view holder keeps three cached status strings under the meaningless names label1, label2 and label3. Readers of the adapter can't tell which text goes where without looking up the string resources. Give them descriptive names so the bind logic reads correctly at a glance.

HistoryViewHolder resolves three strings once from binding.root.context: R.string.label_reading_on_website, R.string.extend_rent_book and R.string.book_has_been_returned. It stores them as label1, label2 and label3. In HistoryAdapter, `if (isRented) holder.label2 else holder.label3` gives no hint that the rented case means "extend rent" and the other means "returned." The button's `holder.label1` hides that it is the read-on-website text. This is purely a naming problem, and behaviour is fine.

I'll rename each to match its resource: readOnWebsiteLabel, extendRentLabel and returnedLabel. I considered reading the resources inline at bind time, but the comment says they are deliberately resolved once, so I keep them as fields. The adapter's two usages must move to the new names. Any other references elsewhere in the project still need a search before the old names disappear, since the compiler will flag stragglers. No behaviour changes, so existing UI tests covering the status text and button text should pass unchanged rather than need new cases.